Event posts across the app go through the unclear `u8.e_2.b().e(...)` call rather than the event bus API that readers recognize. This makes publishing sites hard to read and search. Posting should use the standard EventBus default instance, and the behavior should not change.

In HomeClickListener, the photo pager click moves to the previous or next item when one exists. At either edge, when the "home_flash" config flag is on, it posts a HomeCardSharkEvent through `u8.e_2.b().e(...)`. The same opaque call appears wherever the app publishes events: logout, language change, party session end, call connected, and others. Nobody can tell from the name that it is a bus post, and it is awkward to grep. I want each site to call `EventBus.getDefault().post(...)` directly and import org.greenrobot.eventbus.EventBus.

I am not adding a wrapper. The plain API is what subscribers already expect, and one more indirection would bring back the readability problem. Whether `u8.e_2.b()` really returns the default bus instance still needs a look. If it does not, subscribers registered elsewhere could stop receiving events. Ordering must stay as it is, for example LogoutEvent still posted after state is cleared. A test should confirm HomeCardSharkEvent reaches a subscriber on the default bus at the first and last position with the flag on, and is not posted when the flag is off.